In SearchIntentionPresenter, the hot-words and history-keywords loads pick their background scheduler through an opaque reference, `b.a.h.a_2.b()`, that nobody can read. The rest of the class already uses readable RxJava names such as `AndroidSchedulers.mainThread()`. These calls should name the IO scheduler clearly, with no change in behaviour, so the threading is obvious to whoever maintains the presenter.

Both subscriptions in the presenter follow the same pattern. One is the hot-words load bound until DESTROY, which swallows results through `EmptyHotWordsConsumer`. The other is the history-keywords load bound until STOP. Each subscribes on a scheduler taken from `b.a.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The opaque call sits beside readable names, so a reader cannot tell which thread the loading happens on. The same pattern appears in related classes such as CategorySortPresenter and DeleteSourceAction, and they are moving to the readable RxJava and Kotlin runtime names in the same effort. I am replacing the call with `io.reactivex.schedulers.Schedulers.io()`, which matches what those sibling files use for the same spot.

I am leaving the short operator method names (`c()`, `b()`, `a()`) alone. Changing them would mean touching the stream types themselves, and that is a wider change than this one needs. I am also writing the scheduler fully qualified rather than adding an import, which keeps the edit small. Behaviour should not change, because the scheduler is meant to be the same IO pool. A presenter test could check that both loads still subscribe off the main thread and still deliver their results on it.